The operator menu and the other screens wire their buttons with Java 8 lambdas, which the project's Java language level probably doesn't accept, so the app fails to compile. Every click handler should be written in a form that compiles at the older language level. Nothing visible should change: each operator menu button (install, read meters, installed history, daily, monthly and overall reports) must still open the same screen it opens today.

Right now onCreate in MainActivity calls setOnClickListener six times, each with a lambda that starts an Intent for a fixed activity class. The same lambda style shows up in NewConsumer, ReselerMenuActivity and MenuActivity, and probably elsewhere. Lambdas are the only thing blocking the build, so I want to rewrite them as anonymous View.OnClickListener classes rather than turn on Java 8 support. Raising the language level would touch the build setup and toolchain, and that still needs a separate look. Writing six near-identical anonymous classes here would bloat the method. All six differ only by button id and target class, so I'll route them through one small private method that takes both values and attaches the listener.

Two details matter. Inside an anonymous class, `this` means the listener, not the activity, so the Intent has to be built with MainActivity.this. The class parameter must be declared final so the inner class can capture it at the older language level. I also need to import android.view.View. The other activities get the same treatment: their inline listeners become anonymous classes, with OnCheckedChangeListener and AdapterView.OnItemClickListener where the lambda wasn't a click handler. Any other files still using lambdas need converting too, or the build still fails. A test should confirm that the project compiles, and that tapping each of the six buttons launches exactly the activity it launched before.